The service-registration code uses opaque names like f_2 and d_2, with accessors a(), b() and c(). Readers can't tell that these are library name/version pairs and a global version registry. Give them descriptive names so the user-agent wiring is understandable and maintainable.

Right now NamedServiceFactory.create builds its value through f_2.a(name, resolved). The name is fixed when the factory is made, and the second string is resolved each time from the container's Context. ServiceRegistrar registers f_2 into a set. ServiceInfo joins each entry's b() and c() as "name/version" and adds the entries from d_2's b() at call time. Read together, f_2 is a library name and version pair and d_2 is a global registrar of versions. So I'm renaming them to LibraryVersion and GlobalLibraryVersionRegistrar, with create, getLibraryName, getVersion, getInstance and getRegisteredVersions as the accessors.

The behaviour must not change. That means the same set type, the same formatting, and no trailing space when the registry is empty. I'll also drop the explicit same-package imports and the cast on container.get(Context.class). The cast probably becomes redundant once the resolver's parameter type is inferred, though I still need to confirm that. The doc comments that mention a() need updating too. Every other caller of the old names has to move as well. A test should check that the user-agent string still reads "name/version" separated by spaces and that the empty-registry case is unchanged.